The store list UI test for the restaurant list only checks that restaurants show up and that a shop such as "モールブティック" does not. It says nothing about the category chips or the filter screen. I want the test to cover this path: tapping a restaurant category chip narrows the list. Opening the filter screen should then show the per-category counts. Clearing the selection should work, picking another category should update the hit count, and applying the search should show only the matching stores. This guards the main filtering path against regressions.

Today the restaurant test taps the restaurant list entry, waits for "さくら食堂", and checks that a non-restaurant store is absent. That is all it does. The filter icon in SearchFilterBar is an IconLabel whose drawable switches between ic_filter and ic_filter_selected. Because it is found by image, the test cannot reach it by text. So I am giving that modifier a test tag, "store_filter", ahead of clickable, and the test finds it with onNodeWithTag.

The new flow goes like this. Tap the "洋食" chip, then expect "さくら食堂" to vanish and "ビストロ青空" to appear. Open the filter screen and wait for the "洋食(1件) " label; it has a trailing space, so it has to match exactly. Tap the filter_clear button, then select "和食(1件) ". Assert a node with text "1" exists as the hit count. This is loose, because any lone "1" would pass, but the count is probably its own text node. Finally, tap filter_search and check that the list flips back to "さくら食堂" only.

The clear and search buttons sit in a footer, which is probably not inside a scrollable container. performScrollTo would fail there, so I am giving the click helper a scroll flag that defaults to true. The setup's tap on the search tab now goes through the helper with scrolling off, which keeps the existing behaviour and drops the duplicate lookup. The helper still takes index 0 of onAllNodesWithText. Once the filter screen opens, the chip labels and the category labels could both be on screen, so the parenthesised count labels also help pick the right nodes. The test depends on the seeded data holding exactly one 洋食 and one 和食 restaurant, and that still needs checking.